The activation flow and password-forgotten screens still reference view binding classes under the old generated names and packages. Those names are inconsistent and no longer match how the layout bindings are generated. Each screen should use the binding class that exists under the current naming, so that the modules build again.

DeviceActivationConfirmationFragment imports FragmentDeviceActivationConfirmationBinding from de.torvonia.amg.activationflow.databinding. It uses that class both as the declared type of its binding and as the bind function passed to viewBinding. The binding classes now appear to come from app.activation.binding, and their names drop the "Fragment" prefix. Other screens follow the same pattern: the password-forgotten fragments now take their bindings from app.passwordforgotten.binding, DeviceCodeSentViaMailFragment uses DeviceCodeSentViaMailBinding, and ActivationFlowActivity switches from ActivityLaunchFlowBinding to ActivityActivationFlowBinding. The old references probably no longer resolve, so I want to swap only the import, the property type and the ::bind reference to DeviceActivationConfirmationBinding.

Nothing else in the fragment needs to change. The lazy viewBinding delegate, the comment that the binding is first used in onViewReady, and every view access keep working, provided the new class exposes the same view IDs. That last point still needs a check against the layout. This is a plain rename rather than a switch to manual inflation, so the existing delegate stays. The fragment compiling and its view binding through bind is enough to verify it.